The base view model `ViewModel2`, used by the library's view models that need no application, has a name that says nothing about its purpose and reads like a version number. It should get a name that says it is a plain view model with no application dependency, so subclasses and new code are easier to understand.

Today `ViewModel2` is an empty open class that extends `androidx.lifecycle.ViewModel`. Its KDoc says it is the base for the library's view models that need no application. The "2" suffix hides that meaning and invites confusion with some other ViewModel, so I'm renaming it to `PlainViewModel` in the same `core.bases.viewModel` package. I prefer a real rename to keeping a typealias for the old name, because the subclasses probably all live inside the library. Once everything points at the new name, there is no reason to keep the old one around.

Every subclass needs its import and supertype updated. Here that is `MasterBottomSheetViewModel`, and elsewhere it is `ContractFragmentViewModel`, `CouponBottomSheetViewModel`, `SkuDetailsFragmentViewModel` and `ShetabPaymentViewModel`. Behaviour stays the same, since the base class has no body. I still need a project-wide search for any remaining `ViewModel2` reference, including the rest of this file. A clean compile is the real test here.